Every error and notice dialog in the camera app is built with `l_2` from `androidx.fragment.app`, calling the terse methods `h`, `g`, `j` and `a`. Nobody can tell from those calls what each dialog does, and the code depends on a class whose purpose is unclear. This covers camera connection failures, directory creation and image save errors, image load failures, and the permission notice. These dialogs should be built with the standard platform alert dialog builder and keep their current messages, OK or Cancel buttons and dismiss listeners, so they are readable and don't rely on that class.

Right now `TaskRunnable` builds five dialogs the same way. It constructs `l_2` with an activity (`errorController.hostActivity`, `mainActivity` or `activity`), calls `h` with a message string, calls `g` with no arguments, calls `j` with "OK" and a `DialogDismissListener` carrying an id (6, 12, 13, 14, 17), then calls `a()` and shows the result. The same four-call pattern appears in `ErrorMessageTask`, `CameraMessageTask`, `DelayedRunnable`, `CameraTask` and several places in `MainActivity`. All of these import or fully qualify `androidx.fragment.app.l_2`.

The problem is the opaque builder. Going by the call shape, `h` probably sets the message, `g` marks the dialog cancelable, `j` adds the positive button and `a` creates the dialog. That is exactly the sequence of `android.app.AlertDialog.Builder`. I'll map them to `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create()`. The listener passed to `j` already works as a dialog click listener, so `setPositiveButton` should take `DialogDismissListener` as it is. I still need to check that it implements `DialogInterface.OnClickListener`.

I could use the AppCompat `androidx.appcompat.app.AlertDialog.Builder`, since the activity extends `AppCompatActivity`. But the target is plain `android.app.AlertDialog`, so I'll import that everywhere for consistency. It takes any `Context`, and it takes no extra dependency. The visual theme may differ slightly from an AppCompat-styled dialog. That is acceptable for error popups, but it is worth a look on a device. I'm also assuming `g()` meant cancelable true. If it meant false, back-press behaviour would change, so I should confirm what `l_2.g` actually does before committing to `setCancelable(true)`.

Behaviour has to stay as it is. The message text is passed through unchanged, including the "\r\n\r\n" separators and the checks for a null exception message or the literal "null". Button labels stay the same, including "Cancel" on the permission dialog in `MainActivity`. Each dismiss listener id stays the same. In the image-load branch, the comment says `activity.releaseCamera()` runs whether or not the bitmap loaded, and that ordering must not move. In the directory branch, the dialog shows when `mkdirs` fails but execution still continues to build `outFile`. I'm keeping that flow as it is and only swapping the builder.

Beyond `TaskRunnable`, the same replacement goes into the Kotlin files. In `DelayedRunnable` I'll turn the `l_2(activity).apply { h; g; j }.a().show()` chain into an `AlertDialog.Builder(activity).apply { ... }.create().show()` chain. `MainActivity` keeps its `builderAlert`/`alert` locals. In `CameraTask` I can rename `builder1`/`alert11` to plain names while I'm there. Unused `l_2` imports have to go so nothing references the class. Other files probably still use `l_2` too, so I'll search the project for any remaining references before removing the dependency.

A test should check that each path shows a dialog with the exact message string, one positive button with the expected label, and cancelable set to true. It should also check that pressing the button calls `DialogDismissListener` with the right id. For `TaskRunnable`, a Robolectric test can trigger the connection-error case and read the latest alert dialog's message. A second test should cover the missing-bitmap case and assert that `releaseCamera` still runs.